The study-sync routine in CourseStudyUtil names its encrypted request payload `s1` and its decrypted server response `s2`. Those names say nothing about what the values hold, so anyone reading or debugging the sync flow must trace each one back to see which is which. Give them clear names. Behaviour must stay exactly the same.

Right now the sync code serializes rootMap to JSON and passes it through DesUtil.encrypt into `s1`. It posts that as the "data" parameter and then runs DesUtil.decrypt on the response into `s2`, which Gson parses into a JsonCourseSyncBean. The names `s1` and `s2` hide the fact that one is the outgoing ciphertext and the other is the decrypted reply. I'll rename them to `encrypted` and `decrypted` and update every use: the addParameter call, the LogUtils.e call that logs the ciphertext, and the fromJson call.

This is only a rename. The call order, the endpoint, the parameter name and the log text all stay the same. The log call still decrypts `result` a second time instead of reusing the stored value. I'll leave that alone so the change stays purely cosmetic, though it could be tidied later. The new names don't seem to clash with any other local in the method, but I'll check the whole method before building. No new test is needed beyond making sure it compiles and that the existing sync still parses a status of 1 as before.